Several flows in the merchant-side event handling misbehave. When a POS found by a scan is a dongle, the app waits for transactions instead of personating the consumer. In one path the POS place ID is never recorded before scanning for transactions. A refused detach, refused because a scan is still running, closes the session instead of waiting for the scan to end. Lookups are tagged as transactions. Deep-linked deals carry no host response and are silently dropped. Toasts never appear. Each of these should just work.

Today, when a scan finds a matching device, the handler stops the scan, stores `posMacAddress` and `posPlaceID`, sets `mustAwaitTransactions = true` and beeps. It does this for every device type. A dongle, though, needs the consumer-personation step, the same one the earlier branch reaches through `personateConsumer()`. So I decide from `deviceType`. A case-insensitive match on "DONGLE" sets `mustPersonate`, and only non-dongles set `mustAwaitTransactions`. The two stay mutually exclusive. In the other connect branch, the one that calls `scanForTransactions()` directly, `posMacAddress` is set but `posPlaceID` is not. Whatever reads the place ID later probably sees a stale or empty value, so I assign `placeID` there as well.

The detach response currently sets `mustClose` unconditionally. The service can refuse a detach while a capture link's scan is running and report `RC_MUST_STOP_SCAN_FIRST`. Closing at that point leaves the scan orphaned. I compare the response's "result" against that code's ordinal. On a match I set `mustWait`, and only otherwise `mustClose`. I prefer this to re-issuing the detach right away, because the scan's end already drives the flow forward. I still need to confirm that the scan-end path triggers the pending detach or close. Relatedly, the UPC lookup is sent with echo "trans". It originates from a scan, and the response routing probably keys on the echo, so it becomes "scan". I should check that the handler for the "scan" echo accepts a lookup response.

In `useProceedsFromInterpretResponse`, DEAL reads `details.hostResponse` with the throwing JSON getters. A deep link has no host response, so the getter throws, the catch swallows it, and the deal never shows. I switch to the tolerant `getJsonObject`/`getJsonString` helpers. The location then falls back to (0,0). I need to verify that `getLocationFromHostResponse` handles an empty or null string without throwing. `showToast` currently has an empty body, so every message is lost. It now shows a short toast on `activity`. Callers off the UI thread would need checking.

Other pieces move with this. The attach processor lets a different user replace one still attached, since the app's logout does not detach. The event post now sends JSON data instead of a string. Tests should cover several outcomes. A DONGLE device type in any case leads to personation, and another type leads to awaiting transactions. A detach with the must-stop-scan result waits, and any other result closes. A DEAL without details shows at (0,0). The direct-scan path records the place ID.